The watch-later toggle listeners for the classic movies and series screens still refer to leanback and fragment members by short, opaque names: c_2, i0_2, a(), b, d() and j(). Nobody reading the code can tell what these do without chasing their definitions, and they do not match the standard androidx leanback and fragment API the rest of the app is moving to. The listeners should use the real leanback types and method names. Adding or removing a title must still show the same toast, refresh the watch-later row and dismiss the dialog.

Right now WatchLaterToggleListener2 checks whether selectedVod's id is in the watch-later store and adds or removes it. It shows a toast through owner.j(), calls reloadWatchLater(), then looks up the row at watchLaterIndex. It casts that row to i0_2, casts its b field to c_2 and calls b(0, d()) to redraw every item. Last, it dismisses the dialog only if it is still showing. ClassicMoviesFragment is being changed to extend RowsSupportFragment and to hold an ArrayObjectAdapter built with a ListRowPresenter, so the opaque names no longer fit.

The direct mapping is getActivity() for j(), ArrayObjectAdapter for c_2, ListRow for i0_2, get() for a(), getAdapter() for the b field, size() for d(), and notifyArrayItemRangeChanged for b(int, int). I keep the same full-range notify rather than a finer per-item update, because reloadWatchLater rebuilds the row and exact positions are not tracked. I also keep the cast chain as it is: if the row at watchLaterIndex is not a ListRow backed by an ArrayObjectAdapter, it still throws ClassCastException and the dialog stays open. I update the comment to use the new type names.

The sibling listeners, WatchLaterToggleListener, WatchLaterClickListener and WatchLaterClickListener3, get the same treatment. Each needs the two leanback imports. Any test should pin down that toggling flips membership in the store and shows the matching toast text. It should also check that the adapter at watchLaterIndex is notified over 0 to size(), and that the dialog ends up dismissed.